The ticket view's charge-button label is built by calling the Compose runtime's internal lambda factory with a hard-coded group key and an unchecked cast. That ties the code to runtime internals and hand-kept keys. It should be an ordinary composable lambda that renders the same label.

Today lambda_1 in the ComposableSingletons object for the assistant ticket view is produced by composableLambdaInstance(-135069455, false, …) and then cast to @Composable BoxScope.(Color) -> Unit. The body draws a right-aligned bold StickitText at 14sp on an 18sp line, tinted by the passed Color. The key is a magic number that must stay unique and stable. The call reaches into androidx.compose.runtime.internal, and the cast hides any signature mismatch from the compiler.

I will declare it as a plain lambda, { color: Color -> … }, typed as @Composable BoxScope.(Color) -> Unit. The Compose compiler then handles keying and memoization itself. The explicit cast and the internal import can go. The body and the declared type stay as they are, so callers are unaffected. I am making the same conversion in the cabinet picker and sell-log dialog singletons so nothing else depends on hand-keyed instances. A test, or probably a screenshot check, should confirm the label still renders right-aligned at 14sp with line height 18sp, bold, in the caller's color.